The navigation argument class for the item-for-sale screen refers to its parent interface, its null checks, its equality helper and its error-message builder through short package and class names whose meaning is unclear. That makes the class hard to read and maintain, and it does not match how other code would name the navigation arguments contract or the Kotlin runtime helpers. The class should refer to these dependencies by their proper library names. Its behaviour must not change: the same required arguments, the same exceptions and messages from bundle parsing, and the same equality semantics. The sibling argument classes need the same treatment.

Right now ItemForSaleFragmentArgs implements an interface imported as `o0.u.e`. It validates its constructor parameters and the incoming bundle with `g.d`, compares fields in `equals` with `g.a`, and builds its "must implement Parcelable or Serializable" message through `q0.b.b.a.a.a`. These names are unclear. Going by how they are used, `e` is probably the navigation arguments marker interface and `g` is probably the Kotlin intrinsics class: `d` acts as a not-null parameter check taking a name, and `a` acts as a null-safe equality check. The message helper takes a class, a StringBuilder and a suffix, and is probably a shared string-building outline. I want the file to name all three of these plainly.

So I am switching the class to implement `androidx.navigation.NavArgs`. I replace the `g.d` calls with `Intrinsics.checkParameterIsNotNull` and the `g.a` calls with `Intrinsics.areEqual`, and I point the message builder at `com.android.tools.r8.GeneratedOutlineSupport.a`. I could add an import for that helper, as the exchange-steps args class does. But this class calls it only once, so a fully qualified reference is enough and keeps the import block small. I am deliberately not rewriting the message construction as plain string concatenation. The point is renaming, not restructuring, and keeping the same helper keeps the exception text identical.

The behaviour has to stay exactly as it is. The constructor still rejects a null `additionalItem` or `additionalItemsCategory`. `fromBundle` still sets the class loader before reading. It still throws IllegalArgumentException with the existing "Required argument ... is missing" text when a key is absent. It still throws UnsupportedOperationException when the type is neither Parcelable nor Serializable, and it still rejects a null value for a key that is present. `equals` still compares both fields. One thing I still need to confirm is that the renamed helpers really are the same implementations the short names resolved to, with the same null handling and the same exception type. Otherwise the not-null checks or equality could drift. The sibling classes ItemForSaleDetailFragmentArgs, PurchasedItemFragmentArgs and ExchangeStepsArgs get the same renaming. I should also check the remaining argument classes and any callers that refer to the old interface name.

Tests should cover four things. `fromBundle` throws IllegalArgumentException with the unchanged message when `additionalItem` or `additionalItemsCategory` is missing. It rejects a key mapped to null. It round-trips valid values. Two instances built from equal values are equal, and differing categories make them unequal. The constructor should also still fail fast on null parameters.